Cell's neighbour lookup has a name, getSideSpecial, that says nothing about what it returns. Anyone reading the mob-approach or enemy-scan code has to open Cell to learn what "special" means. The lookup should get a name that says what it gives back: the neighbouring cell on a side, or null when there is none. Every caller should use that name. How mobs pick a side to approach from must not change.

In WanderingMob, the code works out playerDir from the target's offset. It asks relativePos.getSideSpecial(playerDir) for the side facing the player. If that returns null, it tries the two sides of the other direction pair. The order of those two is chosen by a MathUtil.randomPercent() < 50 coin flip. For playerDir 0 or 1 it tries 2 and 3. Otherwise it tries 0 and 1. None of that logic is wrong. The problem is only the name. From the callers, "special" probably means the neighbour is returned only when it is usable or active. I still need to check that in Cell before settling on the name. My pick is getActiveSide. That matches other renames going on now, such as activate becoming setActiveFlag and hasUnits becoming unitsActive.

I am choosing a straight rename rather than adding a new method that wraps the old one. A wrapper would leave two names for the same lookup. That brings back the confusion I am trying to remove. So every call site has to move together: the four-direction scan in BattleUnit and its inner ally lookup use the same method. I will search the whole project for any leftover getSideSpecial so nothing still calls the old name. The side indices, the null checks and the random order stay exactly as they are. A test should pin down that a mob still picks the player-facing side when it exists. It should also check that the mob falls back to the other pair when that side is null, and gets null only when all three sides checked are missing.